In the filter sidebar, checking an option inside an open panel, such as a brand under its header, makes that panel collapse. The user loses their place and has to reopen the panel to pick another option. Panels should stay open or closed as the user left them.

Each change to the active filters fires the appliedFilters observer in MyFilterSidebarDialog. The observer clears vFiltersGroups and rebuilds every panel, CheckBox and slider from the view model. The comment there says state comes only from the view model. The panels' expanded flag is not part of that state, so every rebuilt ExpansionPanel starts in its default state. The panel the user just opened therefore closes as soon as they check an option in it.

I could move expansion into the view model. A lighter fix is to record each panel's expanded state before removeAllViews and apply it again after the rebuild. I key it by the header label, because panels are recreated and have no stable identity. That needs read access from ExpansionPanel, so I add labelText and isExpanded. A panel whose label is new keeps its default. The UI test in SearchTest should tap the brand header, check "Lakeshore Labs", settle, and then assert that the box is both checked and still shown.